Callers asking for runtime permissions currently have to build a full callback, even when all they need is to run some code once everything is granted. They want a simpler request path that handles refusals by offering the app's settings page. They also want quick checks of whether permissions are held and how many results were denied.

Today PermissionUtils exposes requestPermissions taking a PermissionCallback with onResult and onDenied. It also has hasPermissions and a settings dialog helper, showSettingsDialog. Most call sites only care about the all-granted case, so each one has to repeat the same denial handling. I'll add a PermissionGrantedListener with a single onPermissionGranted method and a request(activity, permissions, message, listener) entry point. That entry point wraps the listener in a small GrantedListenerCallback, which goes in its own file. The callback runs the listener on a full grant and otherwise shows the settings dialog with the same message. This is simpler than making callers implement PermissionCallback. A null listener is tolerated.

I'm also adding two helpers. countDenied counts grantResults entries that are not PERMISSION_GRANTED and returns 0 for a null array. checkPermissions treats a null varargs array as satisfied and otherwise defers to hasPermissions. Tests should pin down three things: countDenied on null, empty, and mixed arrays; checkPermissions with null; and that the listener fires only when onResult(true) is received.